The medal and nameplate images in MineUserMedalView are loaded through an unclear Glide extension, `abjlthth()`. That call does not make clear how the images are scaled. The images should be loaded with the standard Glide fit-center scaling, so they show whole inside their views and the code says so plainly.

Today MineUserMedalView loads its images in two places: the medal picUrl into the cached ImageView, and the nameplate URL from `it.first` into its ImageView. Both chain `.abjlthth()` after `load(...resolveUrl())`. That name says nothing about what it does. The neighbouring medal view, LantaRenUserMedalView, loads the same kinds of images, and there I am replacing the same call with `fitCenter()`. Elsewhere in the project, `abvqxjzf()` becomes `centerCrop()`, which suggests `abjlthth()` means fit-center. I am using Glide's own `fitCenter()` rather than keeping a project-specific wrapper, so both medal views read the same.

Nothing else in the loading changes. The URLs still go through `resolveUrl()`, the view reuse logic stays as it is, and the margin and padding handling stays as it is. I still need to check whether any remaining callers use `abjlthth()` before I decide whether it can go. A test, or a visual check, should confirm that medals and nameplates keep their aspect ratio inside their bounds and are not cropped.